Two problems show up in the More tab. When the user logs out and then logs back in from More, the rebuilt screen's cart button shows no count badge, even though the cart is not empty. Also, if the user leaves the More screen, or closes the home screen, while its profile request or the choiceness list request is still pending, the late reply is handled against a fragment that has no activity any more. The badge should appear on the new view, and late replies should be ignored quietly.

When MoreFragment's onCreateView rebuilds the view, it inflates a new layout and calls initViews. The cart badge, though, is created only when mBadgeView is null, and it is anchored to btnRigth. After a logout and a fresh login, mBadgeView still points at the badge that was attached to the old view's button. So the new button never gets one. I will reset mBadgeView to null right after inflating, so that initCartButton builds a badge for the current btnRigth. I will also change the comment to say the badge is created "once per view". Creating the badge in onCreateView directly would also work, but then the existing lazy path and its rule that initViews must run first would be split across two places.

The profile request's onSuccess calls processProfileInfo, and its onFinish touches mMoreScrollView and calls refreshUI. Both can run after the fragment has left its activity. Returning early when getActivity() is null stops that. RefrashListFragment's onFinish needs the same guard. Related leaks need fixing too: ChoicenessAdapter and SingleGoodsDetailsAdapter register broadcast receivers in their constructors and never unregister them. They need an unregister method, called from the owning onDestroy. Tests should check three things. After logging in again from More, a BadgeView showing the cart count is visible next to btn_rigth_common. Destroying the home screen while requests are still held produces no errors. No "com.telberex.goods.likes" receiver remains afterwards.